The house partner's ad request goes out with its URL template placeholders (the "[vdo_…]" markers) not filled in. The request should carry real values taken from the ad size, the request and the device, so the partner gets a usable query.

In the mediation test, a rich ad loads and InMobi wins with its placeholder ad, while the house partner (CHOCOLATE) also reports AD_AVAILABLE. The URL template for the house partner seems to contain tokens in the form "[vdo_…]". The code that builds the request probably passes the template to the server mostly as is. That means the size, the device id and similar fields never arrive. I still need to find where the template is expanded and what each token maps to. The fix is to substitute every token from the ad size, the request and the device info. Just dropping unknown tokens is not enough, because the partner needs the actual values.

The test should check the query the fake server last received, through server.lastAdQuery. No "[vdo_" substring should be left in it, size=320x50 should reflect the banner size, and di=device-1 should carry the device id. I add these checks next to the existing beacon assertions, so the winner logic stays covered in the same flow.